The attack forces screen has three rough edges. If a build finishes while the "Finish now" confirmation dialog is open, confirming still goes through the pay-to-finish path and can charge crystals for a build that is already done. The owned count can show a negative number. The periodic refresh keeps firing after the screen is closed. All three should be fixed so the player is never charged for nothing and the display stays sane.

In the "Finish now" dialog, onOk goes straight into the crystal price logic, one crystal per remaining minute, and re-checks the balance. It never checks whether the build it was opened for still exists. If the counter completed while the dialog was up, the player could pay for nothing. I guard first: if CountersManager.buildCounters is null, or its entry for attackUnit.getName() is no longer the same buildCounter object, I return without charging. I compare by reference on purpose. A newly queued build under the same name would be a different counter, and it should not be finished by a stale dialog. I also clamp the owned value shown to zero when getAmount() is negative. This only changes the display. Why the amount goes negative still needs a look elsewhere.

The handler reposts refreshRunner, so it probably keeps running and touching views after the activity is gone. I add an onDestroy that removes those callbacks when the handler is non-null, then calls super. Tests should pin down that confirming after completion charges nothing, that confirming after a new build replaced the old one charges nothing, and that a negative amount displays as 0.